The picture manager wires its scan-file writes to the wrong DAO operations. Inserting scan files runs an update, saving a list deletes it, and two loops that collect files either insert what should be deleted or delete what should be inserted. New scans can vanish or never be stored. Removing the scan files of a folder works by path rather than by folder. The DAO has also moved to the `app.database.dao` package. Every operation should do what its name says.

Right now `insertScanFiles` calls `pictureDao.update` and `saveScanFiles` calls `deleteAll` on the list it is given. In the first of the two loop methods, the collected `arr` goes to `insertAll`, and in the second it goes to `delete`. That is backwards for what each method is meant to do, so I swap them: the first now deletes and the second inserts. `countScanFiles` calls `updateOne`, which does not match the update call the DAO offers, so it moves to `update(file)`. The name `countScanFiles` still reads oddly for an update. Its callers probably need a look to confirm what they expect back. `removeScanFilesByPath` calls `deleteByPath`. The intent is to clear a folder's files, so I rename it `deleteScanFilesByFolder` and have it delete whatever `pictureDao.getChildren(info)` returns. That keeps the deletion tied to the folder record and not to string matching on paths.

`saveScanFiles` takes a raw `List`. Converting it with `toArray(new ScanFile[0])` assumes every element is a ScanFile, and anything else fails at runtime. `IPictureManager` and every caller of the old remove method must be updated for the rename. The import changes from `dao.ScanFileDao` to `app.database.dao.ScanFileDao`. I should also check that `getChildren` exists on the relocated DAO, returns something `deleteAll` accepts, and behaves sensibly for an empty folder. Tests should check four things: inserted and saved files can be read back, deleting by folder removes only that folder's files, each of the two loop methods has the right effect, and `countScanFiles` passes its file to `update`.